The face detection helper used by FaceDetectViewModel and TemplatesViewModel has a name that no longer says what it is. Its detection job is typed with a project-specific handle, not the standard coroutine Job. Callers should use the clearer name and the standard Job type, with detection behaving exactly as before.

Right now FaceDetectViewModel builds a FaceDetector with the activity and 4 and calls launchDetectFaceJob with the scope, bitmap, a DetectCallback and a ResultSetter. It keeps the result in a local typed as unnamed.JobHandle and then passes it into TimeoutBlock. The continuation class GenderContinuation also stores that job as a JobHandle. The helper is being renamed to FaceModelProcess, and its launch method probably returns kotlinx.coroutines.Job now, so every place that holds the job has to take that type. I could keep a small wrapper so JobHandle survives, but it would only add a layer, and TimeoutBlock still needs a look to confirm it accepts a Job.

TemplatesViewModel needs the same rename in its import, its constructor call and the static FaceModelProcess.detect(detector, bitmap, frame, 4). The constructor arguments and callback wiring stay as they are. A test should check two things: the gender result still arrives through ResultSetter, and the timeout still cancels the detection job.